NewsWidgetService_MembersInjector implements a type imported as rb.a_2 and keeps its two providers as tc.a_2. Neither name says what it is, which makes the class hard to read and inconsistent with injectors that already use the standard Dagger and javax.inject types. I want it, like its sibling injectors, to implement dagger.MembersInjector and take javax.inject.Provider for both dependencies, with the same behaviour.

Right now the class implements rb.a_2 and stores loadNewsItemWidgetProvider and widgetIconProvider as tc.a_2. Both come in through the constructor and through the static create, which returns rb.a_2. The class comment says the providers are read only inside injectMembers, so these are probably just unclear aliases for the member-injector and provider interfaces. Other injectors in the project, for example LifeStyleSettingsActivity_MembersInjector, already implement dagger.MembersInjector. I'm switching the field, constructor and create types to javax.inject.Provider, and the implemented and returned type to MembersInjector. I'm not adding generic parameters here, because most of the sibling injectors being converted alongside it stay raw too.

What has to hold is that injectMembers still calls get on each provider and assigns the results. Any calls inside injectMembers or static inject helpers that depend on tc.a_2 methods need a look so they resolve against Provider. I also need to check callers of create, such as the Hilt component, for the new parameter types. A test should build the injector with two fake Providers, run injectMembers on a NewsWidgetService, and assert that both fields are set. It should also check that get is not called at construction time.